Several GameScreen method names say the wrong thing. The method the update code calls to refresh the in-game overlay's images is named as if it opens the overlay, and the method that really opens it is named after a death screen. Names should match behaviour, with nothing else changing.

In UpdateManager, two branches save ScreenManager.inputBlocked, set it to true and call gameScreen.showOverlay(). If input was not blocked before, they clear the flag and break. showOverlay does nothing but call overlayScreen.reloadImages(), so a reader expects the overlay to appear when it does not. Meanwhile showDeathScreen is what the -6 key and onShow use to open the overlay when GameView.phase < 3. Renaming only showOverlay would leave two misleading names, so I rename the pair: showOverlay becomes reloadOverlayImages and showDeathScreen becomes openOverlay.

I could instead inline overlayScreen.reloadImages() at both update call sites. But whether overlayScreen is reachable from UpdateManager still needs a look, and a thin named wrapper keeps the call readable. The input-blocking logic around the calls stays exactly as it is. This is a pure rename, so any other callers of the old names have to be updated too, but none in subclasses, since GameScreen is final. A test only needs to confirm that the build compiles and the existing play tests still pass, with the -6 key still opening the overlay.